The codebase's text-wrapper type is being consolidated under a single name, and the tag repository still builds tag names with the old wrapper. Tag creation and renaming need to use the same string type as the rest of the data layer so everything compiles and behaves consistently.

TagRepo still imports the old wrapper and uses it in two places. createTag wraps the incoming name and passes it to AnnotationManager.findTagByName, relying on that lookup to add the tag. changeTagName wraps newName and then checks name.value.length against 255 before saving. Across the project, signatures such as TableRecord2's constructor, ManagedDataContext.buildIndexStatement, DocumentReader.RunJavascriptOnPage and SortSpec.getSortColumnFor are moving to OtString. findTagByName probably moves too, so this file must follow or it stops compiling.

The fix is a mechanical swap of the import and both constructor calls. I am not adding a conversion shim or keeping both types, because that would leave two names for one concept. I still need to check that OtString exposes a value field, since changeTagName reads name.value. Elsewhere in the changed code, OtString is read through .text. A test should confirm that createTag still adds a missing tag, and that a name over 255 characters is still cut to its first 255 on rename.